The app info type's UHC check is changing from a method to a property, so `appInfo.isUhc()` no longer matches its declaration. The rewards component must read it the new way so the module graph still builds and the mini-survey and health-profile network modules still get the correct UHC setting.

Right now `RewardsComponent` builds its module list by calling `appInfo.isUhc()` twice. One result goes into `miniSurveyNetworkModule` and the other into `healthProfileNetworkModule`. The app info type is probably moving this check to a Kotlin property, named `isUhc`, in its own file. Once that happens, the call-style access here stops compiling. I will read the property directly at both call sites and keep the `isUhc =` named arguments as they are. The value passed should match whatever the old method returned, so module behavior does not change.

A compatibility function kept beside the property is a possible alternative. I am not adding one, because having two names for the same flag invites the two to drift apart. Other places that still call `isUhc()` need a project-wide look, and so do any test fakes or mocks of app info. Those fakes will probably need to supply a property instead of stubbing a method. A test should check that each of the two network modules receives the UHC value taken from the injected app info, for both true and false.